The deposit form opens but does nothing. It loads no wallets and no payment methods. Picking an account or a method has no effect, and continue never asks the backend for a deposit. A client therefore cannot top up a wallet from the app.

The form should do the following:
- Load the client's wallets, preselecting the wallet the route was opened for, or else the first one.
- Offer the payment methods for that wallet's currency.
- Let the client change the account and pick a method.
- On continue, request the deposit and show the resulting status on the deposit-done screen.
- Show the form's error state, with retry, when loading or the request fails.

Today PageLoadViewModel only holds its collaborators and exposes getUiState, which reads the DepositFormState out of stateHolder. Nothing ever writes that state. The data settings it receives come from binding 220, which builds an empty DataSettings. DepositsApi is an empty interface. So the view model has nothing to load from, and the route's callbacks have nothing to call. The real need is a small loop: load the data, select, continue, report the result. Each piece has to exist on both the view-model side and the API side.

I don't want to touch the deposit factory or RouteBinding 26 just to add a constructor parameter. The cheapest place to carry the deposits' API is the data settings the view model already takes. I'll make binding 220 build a DepositsDataSettings holding a DepositsApi created from the primary registry, and the view model casts dataSettings to reach it. This is partly a guess about what those settings were meant to hold, so I'll say so in the comment.

The wallets need a repository too. The transfer validation the view model already holds carries an ApiService through its AccountScope, so I can build WalletTransferAccounts from it rather than adding another dependency. That cast chain is brittle and probably worth a second look later.

DepositsApi gets two calls, modelled on the withdrawal's paths: GET deposit-methods and POST deposits.

The flow in the view model works like this:
- **load**, run from init, shows loading, then fetches the accounts (cache first) and the methods.
- If either call is not Right, it sets the error flag and stops. Retry simply calls load again.
- Otherwise it stores accountChoices and currencies. It selects the account whose id equals the route's currency value, which is really the wallet id and is empty from the funds tab, and falls back to the first account.
- **selectAccount** filters methods to the currency entry matching the account's currency code. The payment currency is the account's own, so no rate is needed. If nothing matches, the method list is just empty.
- The account choice returns an id and the method choice returns an index. **onMethodPicked** ignores an index outside methods.
- **onContinue** returns early without both an account and a chosen method. It then posts CreateDepositRequest.
- A Left answer shows the error state.
- A Right answer goes through FormFieldMapper.mapActions on the response's ActionsSpec, and the status is published in `done` together with the method's title.

I use a MutableStateFlow for `done` so the route can navigate once and then reset it to null. That stops the done screen from being pushed again on recomposition.

For the state updates I keep using DepositFormState.copyWith, the way the state class expects to be copied. Its trailing mask says which arguments are defaulted, and I need to compute each mask carefully so that only the loading, error, method and validity fields change.

The screen side has to wire up as well:
- DepositRoute listens for SelectionResult and NumberSelectedResult under its key.
- It pushes DepositDoneRoute when `done` is set.
- It connects the account row and the method card to their choices.

New serializable DTOs are needed for the methods response, the request and the deposit answer. The answer's action JSON has to be turned into PSSDepositActionDto.

Tests with a fake DepositsApi and fake accounts should pin down:
- A failure of either load call sets the error flag and leaves the lists alone.
- The preselection prefers the account whose id matches the route and otherwise takes the first.
- Methods are filtered by the account's currency code, with an empty list when nothing matches.
- An out-of-range method index changes nothing.
- Continue without a method sends nothing.
- A Left from createDeposit sets the error flag.
- A Right sets `done` to the mapped status paired with the method's name.